The presenters tell the view onStop when they are offline and have nothing cached, or cannot download a voice. That reads like a lifecycle event, not an error. Views need a clear network-error signal so they can show the user a proper message.

Today BaseView declares onStart and onStop, and its comment calls them lifecycle callbacks. The presenters reuse onStop for a specific failure. In VoiceExamPresenter, queryVoiceExam calls it when the network is down and the cached exam list is null or empty, after deleting the cache row. fetchVoice calls it when offline instead of downloading. VoiceLearnPresenter, VoiceModulePresenter and VoiceExamExtPresenter follow the same pattern. The problem is the name: a view implementing onStop cannot tell a missing network from a real stop. I will rename the pair in BaseView to showQueryError and showNetworkError rather than add a new method next to onStop, so every caller has to move and the old meaning goes away.

Each offline fallback changes to call showNetworkError. The cache deletion and the branch conditions stay as they are. The javadoc comments in these presenters also change. Every view that implements BaseView must rename its overrides, and any former onStart callers probably need a look too. A test should confirm that offline with an empty or null cache calls showNetworkError and deletes the row, that offline with cached data shows it, and that fetchVoice offline calls showNetworkError and does not download.